The per-month student list screens (August, April, December, May and the other months) bind each row through a ViewHolder `setDetails` method, and its local names do not match what they hold. The first parameter is called `studentKey` in some months and `id` in May, yet callers pass `model.getStudentId()`. The TextViews are called `dep_title`, `dep_uld`, `price` and similar, or `rvStudentName` and `runTotalFee` in May. These names say nothing about the fields they display.

I want the names to match the student ID and the layout view ids, and to be the same in every month. This is cleanup only. Row behaviour must not change.

In August, `setDetails` takes eight strings. It looks up seven TextViews with `itemView.findViewById` on every bind and sets each one from the matching argument. The first argument is never displayed. `onBindViewHolder` passes `model.getStudentId()` into that slot, but the parameter is named `studentKey`. The nearby code also has `myKeyItem`, which comes from `getRef(position).getKey()`. So the name `studentKey` suggests the Firebase node key when the value is really the student ID. The local variable names are unclear: `dep_title`, `dep_total`, `dep_uld`, `dep_eq`, `dep_amnt`, `price`, `details`. They do not describe student, course, date or fee fields, which makes the binding hard to check by eye.

The fix is a pure rename. The parameter becomes `studentId`, to match the getter passed into it. Each TextView local takes the name of its layout id: `tvListStudentName`, `tvListCourseName`, `tvListStartDate`, `tvListPaidDate`, `tvListTotalFee`, `tvListDiscountFee`, `tvListDetailsBox`. Using the view ids makes each pairing easy to verify. The comment above the `setDetails` call in `onBindViewHolder` says the method "does not use studentKey"; I'll change it to "does not use it" so it doesn't refer to a name that no longer exists.

I'm deliberately not caching the views in the ViewHolder constructor. I'm also not dropping the unused parameter. Either would change the method's shape or behaviour, and the Javadoc still says views are looked up on each call. Keeping the signature's types and order means every call site compiles unchanged.

The same edit is needed in the other month activities. April and December use the identical `dep_*` pattern, and April needs a similar comment tweak. May uses the `id` parameter and `rv*`/`runTotalFee` locals, and its Javadoc mentions "The id argument", so that comment needs updating too. The remaining months still need a check for their own variants. Nothing can be tested for behaviour here. The build must compile, and a manual look at one month's list should show each field still in its correct view.